The wave boss and its helper tasks still take the old spawn-data type. The rest of the boss code now uses the unified character definition, and the old type no longer fits. WaveBoss should accept the same definition type as the other bosses so it compiles and spawns normally.

WaveBoss's constructor takes a SpawnData and passes it to the SpellBoss superclass and to applyHealth. Its helper tasks (RingSpawner, FourBurst, FanSpawner, ArcSpawner and LaserWaveTask) hold and receive the same SpawnData. Elsewhere in the boss code, for example BossEnemy and its tasks, the definition type is now CharacterDef, and the older EnemyDefinition and StageContext there are being replaced by CharacterDef and GameStage. The WaveBoss cluster needs to follow the same pattern. SpellBoss's constructor and applyHealth probably now expect a CharacterDef, which needs a check.

I am changing only the import and the constructor parameter type here. Each helper also changes its field and constructor type. A local adapter that converts between the types would leave two parallel definitions in place, so I am not adding one. Any code that constructs WaveBoss, such as a spawn table or factory, has to pass a CharacterDef, and I still need to find those callers. A test should build a WaveBoss from a CharacterDef and check that kind 1 and the health from applyHealth are set.